Text in the province card, and in other composables across the app, is drawn through an opaque helper named E.F1_2.b. That name says nothing about what it does. Readers have to trace the helper to learn it renders a Text. Routing these calls through a clearly named shared entry point would make the UI code readable and keep it consistent.

Right now ProvinceCard draws two lines through E.F1_2.b. The first is the place name in white, 18sp and bold. The second is the region joined to bestTravelTime with a bullet, at 12sp in white with 0.88 alpha. That helper takes the long Material Text argument list: text, modifier, color, size, weight, and so on, then the composer and the changed/default masks. The problem is only naming. Nothing in the file shows what E.F1_2.b is, while Bridge already hosts readable helpers here such as WHITE, withAlpha and updaterSet. So I'll route both calls through a Bridge.text entry point that takes exactly the same parameters. Every argument and mask (131026, 131058) stays untouched, so the rendered output should not change.

The same swap applies to ButtonContent, TripSectionLambda2 and LabelContent2. There I also replace E.p0_2.a icon calls with Bridge.icon. In LabelContent2, E.Q0_2.a becomes a direct OutlinedTextField call, with a cast of ComposableCache.lambdaHeaderTop to Function2. Bridge.text must pass every parameter straight through in the same order, since the bitmasks are position-sensitive. A test or screenshot check should pin down that the card still shows the bold name over the dimmed region line.